Several screens in the chat reaction and read-receipt area refer to resources through `us.zoom.videomeetings.AppResources` instead of the app's generated `R` class. This covers the read-receipt dialog, the emoji panel dialog, the meeting reaction panel, the QR scanner and a view binding. These references do not line up with the resources Android actually generates, so the code does not build or resolve cleanly.

Every resource lookup should go through `us.zoom.videomeetings.R`. Margins, layouts, view ids, styles and strings must resolve to the same resources as before, with no visible change in behaviour.

Today ReadReceiptDialog looks up every resource through AppResources. That covers the small-margin dimension applied to the left, right and top margins of the read-receipt container, the emoji panel stub id, and the emoji panel layout with its inner view id. It also covers the header layout id checked in onClick and the two title strings: "seen by" when every member has read, and a counted format otherwise. The class compiles only as far as AppResources resolves to those same nested dimen, id, layout and string holders. It is unclear what AppResources is meant to be. The Android toolchain generates R for this package, so these references should point there.

The fix I want is direct: import us.zoom.videomeetings.R and swap the prefix at each use, keeping every resource name exactly as it is. I could instead keep AppResources and have it forward to R. That adds a layer of indirection that has to be kept in sync by hand, and it would still look unusual next to the rest of the codebase. Referring to R directly is the conventional form and removes the question of what AppResources maps to.

I want to be sure behaviour does not shift. The resource names are unchanged, so the margins, the stub layout and the looked-up views stay the same. The onClick path compares viewId against the header id with an if, not a switch. That means it does not depend on R ids being compile-time constants, which matters if this module builds as a library. The title logic is also unchanged. It runs only when readReceiptList is non-empty and totalCount is greater than 1. It uses the "seen by" string when the list size equals totalCount, and otherwise the format string with size and total as arguments. initEmojiPanel still sets the layout and the inflate listener before calling inflate(), so emojiPanelView is still assigned during inflation. A second call still finds no stub and returns early.

The same rename has to happen wherever AppResources appears. That includes EmojiPanelDialog, whose default constructor passes the transparent dialog style and whose emoji panel inflation mirrors this one. It also includes ReactionEmojiPanelFragment, which uses the meeting-specific emoji panel layout, and ScanQrCodeFragment for its title string, layout and view ids. The reaction context-menu binding needs more than the prefix change. It currently calls ViewBindings.ViewFinder.findChildViewById(id, rootView), and I'll switch it to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means adding the import and watching the reversed argument order at every call. After that I should search the project for any remaining AppResources references, because other files likely need the same treatment.

The risk is small but real. If a resource referenced through AppResources has no counterpart in R, the build fails. A compile error there is the right signal, not something to paper over.

For testing, a successful build is the first check. Beyond that, a test should show that the read-receipt container gets the small-size margin on left, right and top. It should also confirm that inflating the emoji panel sets emojiPanelView and that a second call is a no-op. Finally, clicking the header should produce the "seen by" title when all members have read and the counted title when only some have. The binding's bind should still fail cleanly, reporting the missing view id, when a child view is absent.